MultipleViewsAdapter does not work properly in a RecyclerView. Its rows are added to the list by the adapter when holders are created, instead of by the RecyclerView itself. As a result, child-attach listeners are not told about those rows and the list's child bookkeeping goes wrong. Each visible view should show up as a normal row of the list.

In onCreateViewHolder the adapter looks at the view's current parent. If the view belongs to another ViewGroup, it removes it from there and then calls parent.addView(view, lp) on the RecyclerView. If the view has no parent, it calls addView too. RecyclerView expects a freshly created holder's itemView to be detached, and it adds the view itself during layout. Adding it early bypasses that path. Listeners such as OnChildAttachStateChangeListener then miss the row, and the child count can disagree with what the layout manager thinks it placed. The fix is to keep the detaching step but replace addView with view.setLayoutParams(lp), so the layout params still travel with the view. The branch for a view that is already in this parent stays as it is.

A Robolectric test should pin this down. It should build a RecyclerView with a LinearLayoutManager and three TextViews: one already inside a FrameLayout, one set to GONE, and one with no parent. After measure and layout, the attach listener should report exactly the first and last views, in that order, and getChildCount should be 2.